Request bodies in the take-wine screen, and in many other screens, are typed with an unclear class, c0 from package r. They should use OkHttp's standard RequestBody type instead, so that the networking code is readable and consistent everywhere.

In TakeWineActivity, two places build a request with RequestBuilder and store the result in a local typed as c0, imported from r.c0. The first sends card_no, room_id and card_sn for taking wine. The second is fetchCardDetail, which sends card_no, room_id and member_id. Many other screens follow the same pattern. The name c0 says nothing about what the value is. I am declaring these locals as okhttp3.RequestBody and changing the imports to match. I could inline the builder into each ApiRequester call instead, but that would change the shape of every call site, so I am keeping the change to the type only.

Behaviour should stay the same. The same parameters are sent, and cardNo and cardSn can still be null when no detail fetch has succeeded; I am not touching that. I still need to confirm two things: that RequestBuilder.create() returns okhttp3.RequestBody, and that the ApiRequester methods accept it. Those may need the same change. I also need to check that no r.c0 imports remain anywhere in the project. The check here is a clean build, plus confirming that the take-wine submit and the card detail request still send the same fields.